IMPrefsTools is being moved out of com.alibaba.wxlib.util into com.alibaba.mobileim.utility, and PluginSecondPageActivity now lives directly in com.alibaba.mobileim. Every class that uses either one still imports it from the old package and has to point to the new location, or the project will not compile.

This file currently imports IMPrefsTools from com.alibaba.wxlib.util and PluginSecondPageActivity from com.alibaba.mobileim.ui.plugin. Both classes are being relocated, IMPrefsTools to com.alibaba.mobileim.utility and PluginSecondPageActivity to the root com.alibaba.mobileim package, so the old imports will no longer resolve. The fix is to repoint the two imports. Call sites refer to the simple class names, so they should not need to change, provided the members they use are kept as they are. Keeping a forwarding class in the old package would only delay the cleanup, so I'm updating every importer directly.

The same IMPrefsTools import swap is needed in many other places: channel util, roam config, login and contact helpers, the hongbao module, push and tcms code, logistics caching and others. Another class that uses PluginSecondPageActivity needs the new import too. I still need to search for leftover references to the old packages, including manifest activity declarations and reflection strings, which an import search would miss. A full build covering every module, plus launching the plugin second page, should confirm nothing was left pointing at the old locations.